Our helpers and listeners wrap failures in ITIMUIException subclasses, but first store each one in a throwaway local (`uie`, `e`) and only throw it on the next line. This adds noise and trips static-analysis warnings. We want those spots to throw the exception directly, with no change in behaviour.

In SystemHelper, both catch blocks log the failure at SEVERE. Each then builds an ITIMUIException with "ERROR_COMMUNICATION" and the caught exception, assigns it to a local `uie`, and throws that local. The local is never read for anything else, so it adds nothing. The same pattern shows up in other helpers and listeners too, such as XMLFetchHelper, RequestHelper, TestConnectionListener and the filter/picker listeners. Some of those declare the variable as the base ITIMUIException while building a Fatal or Recoverable subclass. I'll throw the new instance directly at every site and keep the message keys, argument arrays and causes as they are.

The thrown type, key and cause do not change. Where a local was typed as the base class, the compiler now sees the more specific subclass. That makes no difference to any code that catches it. Logging order is untouched. Where a method returned a value through a temporary, as with the container lookup in RequestHelper, I can return the expression directly in the same way. Existing tests that assert on the exception type, key and cause should pass unchanged. At most, a test could confirm that SystemHelper still raises ITIMUIException with "ERROR_COMMUNICATION" and the original cause.